The row holders and view bindings in MsgServiceAdapter use listener classes with numbered names like `...ViewBinding$1` and `...left$2`. These names say nothing about what each class does. The classes should have descriptive names so people reading or debugging the service message rows can tell a like-click listener from a gesture or touch listener at a glance.

Today the music row binding wires its like view with `MsgServiceAdapter$conversation_row_music_left_ViewBinding$1`. That class is a debounced click listener. It takes the binding and the target holder and calls back into the holder. The same numbered pattern appears in the text, contact and video rows, for their gesture detectors, touch listeners and the video thumbnail. I want to rename every one to say its role: a like-click listener for the music row to match the text row's, gesture and touch listeners per row type, and a separate thumb touch listener for video.

The rename has to cover the class declarations, their constructors and every construction site in the holders and bindings, or the build breaks. The constructor signatures and the wiring stay the same, so behaviour should not change. That includes unbind still detaching the click from `likeView`. A test only needs to confirm that tapping like still reaches the holder's handler once per debounced click.